PromoTest leaves its launched activities open when each test ends. Those leftover screens can carry state into later tests in the same run and make results depend on test order. Every test should start clean. The activities it opens need to be closed when the test finishes.

Right now PromoTest's setup clears the login session token through DataStore.LoginUser. It then builds the main screen with GadgetScreen.main() and opens the gadget through reopen(). No teardown runs, so the MainActivity and the gadget activities stay alive after each test. StampTest is getting the same cleanup: an @After that calls TestApp.finishAll(), and it also calls finishAll between screens. That suggests the shared TestApp tracks the activities it launches and that leftovers have started to matter. GadgetScreen.main() is also losing its location-permission grant, so tests probably shouldn't rely on state left over from earlier runs.

I'll add an @After method here that calls TestApp.finishAll(). That keeps the fix to one line and matches the sibling test, rather than having each test finish mMain and its gadget by hand, which would miss anything opened by reopen(). I'd check that finishAll is safe even when setup failed partway. The tests should pass the same whether they run alone or together.